The field inherited from ScreenItem that screen items use to reach the running App is called `menu`. The name is misleading, because it holds the App and is used for repaints, content height, scroll controllers and opening screens, not for a menu. It should carry a name that says what it holds, consistently across all screen items, so the code is easier to read and maintain.

In CheckList the inherited `menu` reference is used in three places. It triggers `repaint()` after a scroll step clears the selection. It supplies `getContentHeight()` when computing `scrollRange`. It is passed to the new `ScrollController` at setup. ItemList, Dialog2, OptionDialogItem and MessageList use the same field the same way, for `setRedraw`, `openScreen`, `showScreen`, `openItemScreen` and `setBackScreen`. MessageList also casts list elements to `App`. Nothing about this object is a menu, so I'm renaming the field to `app`. Aliasing it under a second name would leave two names for one object, so I'm not doing that.

The field is declared in ScreenItem, so the declaration and whatever assigns it have to change. Every subclass that reads it has to follow in the same step, or compilation breaks. I still need to search for other readers. This is purely a rename, and behaviour must not change: the same object receives the same calls, and the two null checks in OptionDialogItem stay as they are. Compiling the whole project is the real check. After that, a quick scroll, repaint and screen-open pass through these lists and dialogs is enough.